The RxJava call sites in the camera lipstick panel are hard to read. Operators and types appear under terse names: observeOn shows up as a bare `.a(AndroidSchedulers.mainThread())`, Single as `io.reactivex.u`, and SingleSource as `io.reactivex.y`. Because of this, it is hard to tell where work hops back to the main thread. The same cleanup is under way in sibling classes. These call sites should use the readable RxJava names and keep exactly the same runtime behaviour.

The panel builds three Rx chains. The first applies a palette request and then notifies about colour changes. The second reloads patterns after `PanelDataCenter.b` and selects the entry for `patternId`. The third applies a lipstick type after `PanelDataCenter.a`. Each chain switches to `AndroidSchedulers.mainThread()` through a single-letter `a(...)` call. The pattern chain also builds its reload step from `io.reactivex.u.c(...)`, and `loadPatternItems` declares its return type as `io.reactivex.y`. The code works, but nobody reading it can tell which overload `a` means. That matters here because other `a`/`b` calls in the same chains mean something else, such as concatenation and flatMap-like steps.

I'll rename only what I can map with confidence: the scheduler switch becomes `observeOn`, `io.reactivex.u` becomes `io.reactivex.Single`, and `io.reactivex.y` becomes `io.reactivex.SingleSource`. I'll leave the other short names (`b`, `d`, `f`, `c`) as they are. I'm less sure what each of them maps to, and a wrong guess could compile against a different overload and change the ordering. Sibling classes such as SkuDownloader, CameraPatternPalettePanel and SkuSetUnit use the same mapping. The type renames have to stay consistent there, because `patternAdapter.a(list)` and the base panel's signatures need to agree with `SingleSource`. A test should check that the selection callback and `notifyColorsChanged` still run on the main thread. It should also check that `busySession` still closes on both success and error, and that pattern selection still happens only after the reload finishes.